In the room list's item click and item long-click handlers, the adjusted list position is held in a cryptic variable called `pp`. The two handlers should read clearly, with a descriptive name for the room index. Behaviour must not change.

In both `onItemClick` and `onItemLongClick`, after the privacy check, I subtract `listView.getHeaderViewsCount()` from the raw position and store the result in a final int named `pp`. I then bounds-check it against `rooms`, returning early if the list is empty, the value is at or past `rooms.size()`, or it is -1 or below. After that I call `rooms.get(pp)` and bail out on a null room. The name `pp` says nothing about what the value is: a position that has been shifted past the header views into an index into `rooms`. I am renaming it to `index` in both handlers so they read alike and the intent is clear.

The only change is the identifier. The bounds conditions stay exactly as they are, including `<= -1` rather than `< 0`, and so do the return values (plain return in the click handler, false in the long-click handler). I am not pulling the lookup into a shared helper. Keeping the change to a rename leaves it trivially reviewable. No test needs new expectations. Existing behaviour for header rows and out-of-range positions should still hold.